The toast helper is called in two ways: `ToastUtils.a` for a text message and `ToastUtils.b` for a string resource id. The names say nothing about what they do. At each call site, readers have to remember which letter takes which kind of argument, and it is easy to pick the wrong one.

We want one clear, descriptive name for showing a toast that works with both literal text and resource ids. Every caller in the app should use it. Behaviour must not change: the same messages appear in the same situations.

In the binding screen, feedback goes through two entry points on `ToastUtils`. `ToastUtils.a` takes a context and a string. It is used for the "未安装QQ" and "未安装微信" checks, the "网络连接失败，请检查网络连接" message when the network is down, "绑定成功" on a successful bind, and the server's own error text in `event.error.message` or `edo.message`. `ToastUtils.b` takes a context and a resource id. It is used for `R.string.unbind_success` and `R.string.unbind_fail`. The same split runs through `BaseUserActivity.checkNetwork`, `LoginController`, `TodaySaleController`, `CommunityJumpListener`, `BrowerJumpAlertHelper` and the web view client. The only difference between the two names is the argument type, and the names themselves give no hint of it.

The clean fix is to make these two overloads of one method, `show`, one taking a string and one taking an int resource id. Java already tells them apart by parameter type, so each caller keeps its arguments exactly as they are and only the method name changes. I considered more explicit names, such as a separate name for the resource-id form. I decided against it because it keeps the mental split the current names force on readers. A single overloaded name reads naturally at every site, whether it is given a literal, a `getString(...)` result or an `R.string` constant.

Because both old names disappear, this is a rename across the project, not just in this activity. Every caller of `a` or `b` on `ToastUtils` has to move over: the binding screen, the base user activity, the login and today-sale controllers, the community jump listener, the browser alert helper, the web view client, and any other remaining uses I find by searching. I leave the surrounding logic alone. The toast text, the branch that picks the server message over the generic unbind-fail text, `PhoneProgressDialog.a` and the `reauthorize` resets all stay exactly as they are. Unrelated single-letter methods such as `SocialService.a()` or `bindController.g()` are out of scope.

Overload resolution needs care. An `R.string` constant is an int, so it must land on the resource overload and must not end up displayed as a number. A `String` value, including one that might be null, such as `event.error.message` or `edo.message`, must land on the text overload. A bare `null` literal would go only to the `String` form, since it cannot be an int. If any caller passes a boxed `Integer`, it still unboxes to the int overload. That case is probably rare, but it is worth checking during the sweep.

For verification, the project must compile with no remaining references to the old names. A test or manual check should show that the resource-id form displays the localized text, for example the unbind-success string, and that the string form displays the literal text as given. The unbind flow should still show the server error when one is present and the generic failure string otherwise.